The SDK init task still warms up the app-open, interstitial, rewarded and rewarded-interstitial ad classes by reading helper objects with unclear types. Those loaders are being merged into shared ones, so the init task should refer to the ads' real loaders. Initialisation must keep working and compiling.

Today the init task switches on an index, and each case reads a static field into a local, probably only to force that class to initialise. For app-open (18), rewarded (21) and rewarded-interstitial (22), the locals are typed as `h0` and two different `a_2` types, and it is unclear what those names mean. Case 19 reads `CrackleInterstitialAd.g`. The loading work is moving. App-open goes through the interstitial companion loader, which takes a kind value, and rewarded goes through `RewardedAdManager`, which takes a variant. So these locals have to take the types the fields will hold: `CrackleAppOpenAd.Companion`, `CrackleRewardedAd.Companion`, `RewardedAdManager`, and for interstitial, the companion object read directly.

I keep every case and don't drop the dead reads, because the index order may matter to whatever drives this task. Other code has to move in step: the cast in `AdLoadRunnable`, the rewarded call in `AdRetryRunnable`, the bridge import alias, and the callbacks that are now passed as lambdas. Tests should check that each index still initialises its class without a cast failure. They should also check that a rewarded load filters SSPs on rewarded support, not on rewarded-interstitial support, and that an app-open load checks app-open support and uses the app-open `loadInProgress` flag.